The dynamic detail screen still refers to RxJava and EventBus through short, unclear names such as v_2, di.a_2 and pj.c_2, while other classes in the project are moving to the libraries' real types. Nobody can tell from this class what the delayed keyboard popups or the finish notification rely on, and its style no longer matches the rest of the code. This class should name those library types directly. Behaviour should stay the same: the same 200 ms keyboard delays on the main thread, the same lifecycle binding, and the same finish event.

Right now the activity does three things through these unclear names. In finish it sends a DynamicDetailFinishEvent with the list position, the dynamic and the dataChanged flag, but only when the extra_list_position extra is zero or more and dynamic is not null. After loading, if extra_need_keyboard is set, it starts a 200 ms timer on the main-thread scheduler. That timer is bound to ActivityEvent.DESTROY and then calls showReplyInputDelayed. When the emoticon picker is gone and replyPending is set, it clears the flag, runs the same kind of timer that calls showInputDelayed, and returns. The chained calls (H, e, m, w) are opaque, and so are the import bi.v_2 and the inline reference di.a_2. The other migrated classes map them to Single.timer, compose, subscribe and AndroidSchedulers.mainThread().

I am keeping the form of timer that takes the scheduler as an argument. RoomEditDialog uses a plain timer followed by observeOn, but switching this class to that style would change where the timer fires, and this work should not change behaviour. I am also keeping doOnSuccess plus a bare subscribe() instead of folding the callbacks into subscribe, so that the chain's shape stays exactly as it is. For the event bus, EventBus.getDefault() replaces pj.c_2.c(), but the posting call keeps its current method name j. Whether that name resolves on the real EventBus still needs a look, as does how the other files handle their remaining single-letter calls.

A test should check three things. The reply input appears about 200 ms after opening with extra_need_keyboard, and the same delay applies on the replyPending path. Nothing is shown if the activity is destroyed before the timer fires. The finish event is posted only when the position is non-negative and a dynamic has been loaded.